The data-source Kodein module wires several repositories through binding-factory objects with numbered names like DsModuleDsModuleClosure1x4 or DsModuleDsModuleClosure1x22. From the module alone you cannot tell which repository each one builds or which services it pulls from the container. That makes the module hard to review and easy to break when bindings are reordered. Each of these factories should carry a name that matches the repository it constructs, and should state which bindings it needs. The module should keep exactly the same scopes and resolved types as today.

Right now most bindings in dsModule use inline lambdas, such as provider { LessonRepository() }. Nine of them instead hand provider or singleton an object whose name is only DsModuleDsModuleClosure1x plus a number. The numbers seem to follow each binding's position in the module, but that is unclear. Either way, they tell a reader nothing about what gets built. Someone reading bind<FudaoDataSource>() with provider(DsModuleDsModuleClosure1x13) has to go find that object to learn that it constructs a FudaoRepository, or what it injects.

I could fold these into inline lambdas like the neighbouring bindings. I'd rather keep them as separate (NoArgBindingKodein) -> Repository objects and give each a descriptive name, for example DsModuleStudentRepositoryClosure and DsModuleAskRepositoryClosure. Keeping them separate leaves the module's shape and behaviour untouched. Each object also gets a short doc comment listing the bindings it resolves, since a missing binding fails only at retrieval time. Those dependencies matter: StudentRepository takes StudentService. AskRepository takes TeacherService then ConfigService, in that order. ResourceRepository takes ResourcesService then CoursewaresService. FudaoClassRepository needs Context and FudaoDao. FudaoRepository needs PlaybacksService plus KSCloudDataSource, which this same module binds as a singleton.

I have to keep each binding's scope exactly as it is, because the comments in the module describe who shares which instance. Student, Fudao, FudaoClass and SessionResource stay providers. Ask, Resource, StudyPlan, PackagePlan and PriceConfig stay singletons. Only the argument passed to provider or singleton changes. The new objects belong in the same package, com.allalix.hfs.fudao.datasource.di.modules, and stay internal. The old numbered objects probably become unused and should go. Any other reference to them still needs a look, along with any others of the same pattern that this module doesn't use.

A test should build a Kodein container with this module and stub the required services. It should resolve each of the nine data sources and check the concrete repository type. It should also check scope: two resolutions of a provider-bound type give distinct instances, and two of a singleton-bound type give the same one. One more useful case is resolving, say, AskDataSource without ConfigService bound, which should fail at retrieval rather than at module construction.